The view bindings still look up child views through the old `id` nested holder on the resource classes. That holder has been renamed, so these lookups no longer resolve, and the product snapshot buttons binding and its sibling bindings need to point at the current holder so the build compiles again.

In `SubmoduleProductSnapshotButtonsBinding.bind`, each required child is found by assigning `ProductCatalogueResources.id.<name>` to `id` and then calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the error can report that id. The ids now live under `ProductCatalogueResources.Ids`, probably so they read more clearly as a class. The old `id` path has to go, so every reference to it must move. Keeping a compatibility alias is possible, but it would leave two spellings in use, so I prefer to update each reference.

The casts, the null checks and the break-out order all stay the same. Only the qualifier changes, for `primary_button` and `secondary_button` here. The same rename appears in the other catalogue bindings (divider, name_textview, the product tiles), and the notification templates move from `ResourceIds.id` to `ResourceIds.ViewIds`. I still need to check for any remaining `.id.` references elsewhere. A binding test should confirm that each lookup still finds its view and that a missing child still reports the right id.